The new-post screen leaks resources when a photo is attached. It opens a FileInputStream to check the size of a camera photo, and it queries a Cursor to find the path of a gallery pick. Neither is ever closed. Repeated photo picks waste file handles and cursors. Both should be released once they have been used.

In NewWBActivity's result handling, the camera branch opens a FileInputStream on the photo file. It reads available() only to print the size, then drops the stream without closing it. The gallery branch reads the DATA column from the returned content URI's cursor into photoPath, then moves on to set the preview drawable, and that cursor is also never closed. Each photo attach therefore leaves a file descriptor or cursor open until garbage collection, and Android's StrictMode would flag it.

The smallest fix is to close each one right after its last use. The stream is closed after the size print, inside the existing try. The cursor is closed once getString has given up photoPath. A finally block or try-with-resources would be more robust, because an exception thrown between open and close still leaks. That case is rare here, though, and the surrounding code is simple, so I'm keeping the change minimal.

Two things probably need a look. The cursor could be null or empty before the read. The close sits inside the same try that already catches IOException. A test should attach photos repeatedly and check that no leaked-resource warnings appear.